The dialog activity that handles logout confirmations and update prompts keeps its two button containers in fields with generic numbered names. Nothing in those names says which container wraps the "sure" button and which wraps the "cancel" button. That makes the update branches hard to review, because in the optional-update case the listeners and backgrounds are deliberately cross-wired. I want the fields named after the buttons they hold, so readers can see at a glance which layout gets which listener, background and padding. Runtime behaviour must stay exactly the same.

Today the activity holds two RelativeLayout fields, relativeLayout1 and relativeLayout2. In initView, relativeLayout1 is looked up from R.id.pop_exitBtnSureRelative, and relativeLayout2 from R.id.pop_exitBtnCancelRelative. So the first wraps pop_exit_btnSure and the second wraps pop_exit_btnCancel, but only the resource ids say so. Every other use of the fields depends on the reader remembering that mapping.

That hurts most in the update handling. In the forced branch, the sure container gets an UpdateBtnConfirmListener for the url, the cancel container gets DialogClickListener, and both have their padding reapplied after the style change. In the optional branch the roles are swapped on purpose. The sure container gets the gray selector background and DialogClickListener. The cancel container gets the red selector background and the UpdateBtnConfirmListener, and pop_exit_btnCancel is recoloured with custom_dialog_confirm_btn_color. With numbered names, that swap looks like a possible mistake. With names tied to the buttons, it reads as an intentional choice of which physical button triggers the update.

I'll rename the fields to sureBtnLayout and cancelBtnLayout. I considered renaming them after their role, such as confirm and dismiss. I'm not doing that, because the role changes between the forced and optional branches, so such names would be wrong in one of them. The other option is to leave the names alone and add comments, but every call site would still need a comment. Naming after the wrapped button matches the existing ids and TextView names, and it stays true in every branch. This is a pure rename: no listener, background, padding value or branch condition changes.

The edge cases are the same as before, and I need to keep them intact. In initView, the cancel container is only looked up on one path, apparently not when dialogType is 0. The default branch therefore guards it with a null check before setting DialogClickListener, while the sure container is set unconditionally. That guard has to stay on the renamed cancel field. The update branches dereference the cancel container without a check. That is probably fine only because those dialog types take the path that assigns it, which I'm leaving as it is. The padding is still reapplied after setBackgroundResource, because the drawable can replace it, and the existing comment explaining that stays where it is.

The fields are private, and nothing else in the project needs to change. The layout ids R.id.pop_exitBtnSureRelative and R.id.pop_exitBtnCancelRelative stay the same, so no XML edits are needed. I'll still search the project in case reflection or a subclass refers to the old names, though private fields make that unlikely. I need to catch every occurrence: the declarations, initView, both update branches and the default branch. A missed one would fail to compile, so that part is self-checking.

Because behaviour must not change, a test should pin down the click wiring for each dialog type. For a forced update, clicking the sure container starts the update flow and the cancel container dismisses. For an optional update, it is the reverse, and the backgrounds are gray on sure and red on cancel. For a dialogType of 0, the sure container dismisses and nothing crashes when the cancel container is absent. If such a test passes before and after the rename, I'm confident the refactor is correct.